When printing invoices from the "Štampa faktura od do broja" list, nothing comes out if the company's print configuration has none of the print types 1–5 switched on. The invoice's own Štampa still prints the first type in that situation. The list should behave the same way and print type 1 when no type is enabled, so the two print paths agree.

Today Vp03p05 reads the five print-type switches itself, calling Fun.GetChk(con, w_poduzece, "Vp03p01_6", n) for n from 1 to 5 and storing each result in tip_racuna_1 to tip_racuna_5. The print loop then presumably goes through each enabled type and prints with the matching layout, Vp03p01_31 through _34. When every switch is off, no type qualifies and nothing is printed. The invoice form Vp03p01 falls back to the first type in that case, so this list has quietly drifted away from it.

I could add the same fallback here: if all five are zero, set tip_racuna_1 to 1. But that would copy the rule into a second place, and the two could drift apart again. Instead I'll have Vp03p01 expose a static tipovi(con, poduzece) that returns the five values with its fallback already applied. This list then just copies the array entries into its fields. Vp03p01 probably needs a small refactor so that its own Štampa also goes through tipovi. The class comment should mention the "none enabled → first" rule. A test should open the list with no print type enabled, press Štampa, and check that a type-1 invoice ("RAČUN broj 1/1" with its total) is printed.